Screens and adapters pick their image display options by passing bare integers such as 1, 9 and 14 to the display-option factory. Nobody can tell from the call which style they get, and mixing up two numbers goes unnoticed. Each call site should say which image kind it wants.

Today CircleDetail builds three DisplayImageOptions by calling ImageDisplayOptionFactory.getInstance with 14 for the car/selection images, 9 for circle images and 1 for avatars. AskDetail, CircleAdapter, AnswerAdapter, CircleCommAdapter and AskAdapter repeat the same numbers. A reader has to open the factory to learn what each number means. AnswerAdapter and CircleCommAdapter even store the avatar style (1) in a field named carLogoOptions, which shows how easy it is to lose track.

I'll call the factory through named constants, TYPE_AVATAR, TYPE_CICLE_DEFAULT_IMG and TYPE_CAR_SELECT, with the misspelling kept as the factory defines it. I won't add a separate factory method per style, because the single int entry point is used everywhere. Each constant has to hold exactly the number it replaces, or images will quietly switch placeholders. So I need to check their values against 1, 9 and 14. ImageAnimateDisplayFactory.getInstance(1) stays as a bare number for now. A simple test should assert each constant equals its old literal.